Across the DTO classes, the Moshi `Json` annotation is imported under an unclear alias, `k_2`, so every field reads `@k_2(name = ...)`. This hides which library maps each JSON key and makes the models hard to read and search. The wanted outcome is that the annotation appears under its real name everywhere, with every mapping left exactly as it is.

In Categories, and in the other DTOs such as LoginModel, CommonDataObjects and WalletPlanInfo, the import `com.squareup.moshi.Json as k_2` renames the annotation, so each property carries `@k_2(name = "...")`. The alias changes nothing at runtime, but it hides that these are Moshi key mappings. It also means a search for `@Json` across the data layer misses them. In Categories the fields it covers include `default`, `accesstime`, `categories`, `numnew`, `auth` and `ctinfo`.

I'll drop the alias and use plain `@Json`. I won't touch the key strings, property names, types or defaults, so `isAuthenticated` stays a String defaulting to "-1" and `categories` stays `List<List<Any>>?`. The alias shows up in many DTO files, and in each one the import and its annotations have to change together, or a leftover `@k_2` with no matching import won't compile. No file should import some other `Json` that would clash with the unaliased name, but that still needs a look. A parse test on a sample discuss payload should confirm that each key still fills the same property.